On the order details screen, orders in status 8 (awaiting payment after verification) show the pay button, but tapping it does nothing. Only status 1 opens the payment chooser. Users with a verified order therefore cannot pay from this screen. Separately, the order content and pay bar become visible and the no-data view is hidden as soon as the details callback fires, even when the response is empty or cannot be parsed. That leaves a blank order screen instead of the no-data state. Both should behave correctly.

The click handler on the pay/refund button branches on mEntity's order status. Status 2 with a goodsType other than "5" requests a refund. Only status 1 calls initPay(), and every other status falls through silently. The status comment in onInfoOrderSeccuss says both 1 and 8 count as awaiting payment and that both show the pay UI. So status 8 displays a button that is dead on tap. I'll extend the status 1 branch to also match status 8 and update the comment beside it. Keeping it in the same else-if preserves the refund check's priority. I'm not adding a separate branch because the action is identical.

In onInfoOrderSeccuss, scrollOrder and llOrderPay are made visible and rlNoData is hidden before the null checks on jsonObject and on the parsed MyOrderInfoEntity. An early return in either case leaves an empty detail layout showing. I'll move those three visibility calls after both guards so they run only when there is an entity to render. The progress dialog still closes before the null checks, and the toolbar text is still set after the jsonObject check as it is now.

The tap-before-load case, where mEntity is null, is untouched and still throws, as the comment notes. Tests should check that status 8 and status 1 both reach initPay, that status 2 with goodsType "5" does nothing, and that a null or unparseable response leaves rlNoData visible with scrollOrder and llOrderPay not shown.